The PDF tokenizer crashes with an out-of-bounds array access when a content stream ends abruptly. Examples are a name token at the very end of the data, or a two-character operator check at the last byte. Extracting a byte range that reaches the final byte also silently drops that byte. Tokenizing truncated or tightly packed streams should finish cleanly and return complete data instead of throwing.

In two places the tokenizer builds a two-character lookahead string: once when peeking an operator, and once in the check for "Tj" or "TJ". Each time it takes the current char and then unconditionally indexes `this.data[this.position + offset]`. At end of data that index is past the array. I'll guard the second char with `this.data.length > this.position + offset` and keep the one-character result otherwise. The single char simply won't match "Tj"/"TJ", so the check returns false, which is correct. The name-reading loop spins on `readNextChar()` until it sees whitespace or a delimiter. At end of data that char probably comes back as `'\uFFFF'`, which is neither, so the loop never stops. I'll make `'\uFFFF'` end the loop too. It's worth confirming what `readNextChar` returns past the end.

The byte-range extraction clamps `end` to `length - 1` and requires `end < length`. But `Arrays.copyOfRange` treats `end` as exclusive, so the last byte can never be copied. I'll clamp to `length` and accept `end <= length`. Tests should cover a stream ending in a name, a stream ending in a single `T`, and a range ending exactly at the data length that returns every byte.